The subscription-detail request and its callback are written against opaque single-letter RxVolley symbols: `com.kymjs.rxvolley.a.d` as the callback base, `a(...)` for both the failure and the success handlers, and `params.a(...)` for parameters. These are unreadable, and they tie the code to one specific build of the library. The request should use the library's named HTTP callback and parameter API, and it should behave as it does today.

Right now `SubscriptionDetailRequest` fills its params with `params.a("subId", …)` and `params.a("account", …)` before calling `super.packData()`. It is the reverse of the other requests, and the comment says so. Its inner callback extends `d` and overrides two overloads both named `a`. The `(int, String)` overload posts an `InfoShareEvent` with the message in `title`, and the `(byte[])` overload parses the server response. No one can tell from the names which overload is failure and which is success.

I am switching to `com.kymjs.rxvolley.client.HttpCallback` and mapping each overload by its signature: `(int, String)` becomes `onFailure` and `(byte[])` becomes `onSuccessInAsync`. `params.a` becomes `params.put`. I considered keeping the short names behind a local wrapper, but the sibling requests (Follow, Unfollow, SubscriptionSearch, QueryAllMsg and others) are moving to the same named API at the same time, so a wrapper would just be extra indirection.

The params-before-super ordering, the event fields and the parsing all stay as they are. One thing still needs a look: whether `onSuccessInAsync` runs on the same thread the old `a(byte[])` did, because the callback posts to EventBus from there. A test should check that a failure posts the message in `title`, and that a success body is still parsed into the event.